The rounded-corner image transform is still built on base and pool types with unclear names (`i_2`, `x1.e_2`, `u1.c_2.a`) and single-letter method overrides. Glide's public API offers the same things under its own names: the centre-crop parent, the bitmap pool and the cache-key charset. The transform should work directly on that public API, like the other image transforms and the image loader. This keeps it readable and keeps it compiling against Glide.

Transforms with different corner radii must also never be treated as the same. Otherwise a thumbnail cached with one radius could be shown where another radius was asked for.

Today `RoundedCornersTransform` extends `i_2`. Its override `c(x1.e_2, Bitmap, int, int)` calls `super.c` to crop first and then rounds the corners. The rounding takes a same-size ARGB_8888 bitmap from the pool with `pool.d` and allocates a new one if the pool yields nothing. A null bitmap or a radius of zero or below passes through untouched. `b(MessageDigest)` writes `getCacheKey()` as bytes in the charset `u1.c_2.a`. These names are unclear and tie the class to one shape of the library.

I'll extend Glide's `CenterCrop` and take a `BitmapPool`. `c` becomes `transform`, `b` becomes `updateDiskCacheKey`, `pool.d` becomes `pool.get`, and the charset becomes the inherited `CHARSET`. The rounding logic stays as it is.

Extending `CenterCrop` instead of plain `BitmapTransformation` keeps the crop-then-round order with no extra work. But `CenterCrop` counts every `CenterCrop` as equal, and Glide's memory cache keys on transformation equality. Two radii could therefore collide even though their disk keys differ. So I'll override `equals` to require a `RoundedCornersTransform` with the same radius. `hashCode` will come from `getCacheKey()`, which already carries the radius, so the two stay consistent.

Other files need the same treatment. `BlurTransformation` moves to `BitmapTransformation`, gets the same `equals`/`hashCode` pair, and now catches `Throwable` around `RenderScriptBlur.blurBitmap`. The image loader should now call `transform(new RoundedCornersTransform(...))` and the other public builder methods. Other callers of the old method names probably still need a look.

A test should pin down four things. Two instances with equal radius are equal and share a hash code. Different radii are not equal. A `CenterCrop` is not equal to a `RoundedCornersTransform`. The disk-key bytes differ per radius. It should also check that a radius of zero or below returns the centre-cropped bitmap unchanged, and that a null result from the pool still yields a rounded bitmap of the same size.